On the all-dispatch-orders screen, typing a search term can make the same order appear two or three times in the list. This happens when the term matches more than one of its fields, such as the order text, the warehouse name and the delivery method. Each matching order should be listed exactly once, so the filtered list stays accurate and readable.

In AllDispatchOrdersViewModel's filter, each order in getFilterList() is checked with three separate if statements. The first check is the one placed before the warehouse check. The second compares the uppercased getMagacin().getName() against the constraint. The third compares getDeliveryMethod(). Because these checks are independent, an order that matches several of them is added to the result list once per match. The fix is to chain the warehouse and delivery-method checks as else-if branches, so the first match adds the order and the rest are skipped. That also makes the reused local `name` unnecessary. I prefer this to de-duplicating the list afterwards, because it keeps the original order and avoids depending on equality of the order objects.

The test should pick a constraint that hits several fields at once. In the seeded data, "r" appears in every order's warehouse name and in two delivery methods, so duplicates would inflate the count. After typing "r" into searchByOrderNum1, I need to let the filter's worker thread finish. Then I assert that the adapter of recyclerViewDispac1 reports 3 items.